In a city's exhibition list on the show list screen, tapping an exhibition card does nothing. The card covers the whole row, so users have nothing else to tap. Tapping a card should open that exhibition's ShowActivity, passing the right exhibition id.

Right now the fragment registers only setOnItemChildClickListener. The adapter makes the row's layout_main a child-click view, so a tap on layout_main routes to ShowActivity with the exhibition id. The card view sl sits over the row and catches the touch. It reports an item click, not a child click, and nobody listens for item clicks, so the tap is lost. I could rework the row layout or change which view the adapter registers for child clicks, but that touches the adapter and the layout.

The smaller fix is to also register setOnItemClickListener and forward it to the existing child-click listener through adapter.onItemChildClickListener. Both paths then share one routing block and can't drift apart. I'll update the comment to explain why both listeners exist. A Robolectric test should load a two-item list, tap sl in the second row, and check that ShowActivity starts with id "32". That proves the position maps to the right item.